Text stickers have two problems. First, dragging the rotate handle sometimes makes the sticker stop rotating for a frame: when rounding pushes the computed cosine just past ±1, the rotation step is dropped. Second, with an even number of lines, the two middle lines sit too far from the center, so multi-line text is spaced unevenly around the sticker's center. Rotation should follow the handle smoothly, and line spacing should be uniform.

In the rotate-handle code, the cosine of the angle between the original handle vector and the current one is the dot product divided by srcLen * curLen. Floating-point error can push that value slightly above 1 or below -1. The current code returns early in that case to avoid a NaN from acos, which silently skips the rotation update. This happens near 0 or 180 degrees, exactly where the handle is moving steadily. Clamping cos into [-1, 1] keeps acos valid and lets the update run. An epsilon check or recomputing the angle with atan2 would also work, but clamping is the smallest fix, and it keeps the existing sign-of-cross-product logic for the turn direction.

For even line counts, each of the two middle lines is currently placed textSize/2 + lineSpacing from centerY. That makes their center-to-center gap textSize + 2·lineSpacing, while other lines are probably stepped by textSize + lineSpacing. Putting them (textSize + lineSpacing)/2 from centerY gives the same gap as every other pair. Tests should check that a cos slightly above 1 still rotates, to about 0 degrees, and that consecutive line centers are evenly spaced for two and four lines.